When reading a response body in ExpendableServices fails partway, the IOException is only printed and swallowed. Whatever was read gets returned as if complete, and the input stream is left open. The failure should reach the caller, and the stream should always be closed.

Right now readIncomingData in ExpendableServices reads lines into a StringBuilder and calls instream.close() only at the end of the try block. If readLine throws, the catch prints the message and falls through to return sb.toString(). The partial text then probably fails later in JSON parsing with a misleading error, and the stream is never closed on that path. I'll keep the print, rethrow the exception, declare throws IOException, and move the close into a finally block so it runs on both paths. Wrapping the exception in a runtime exception would also surface it, but rethrowing keeps the real type, and the sibling readers in other classes are getting the same shape.

Callers of readIncomingData in this class still need a look to confirm they can accept the checked exception. A test should feed a stream that throws partway through. It should assert that the IOException propagates and that close() was called, and that a normal stream still returns the joined lines.